Group music mode does not behave like a single lamp's music tab. Entering the group music screen, or moving the sensitivity, sends a group frame whose layout does not match what a single lamp's music tab writes. Members should switch to music on entry and receive sensitivity in the same encoding a single lamp uses, so groups respond consistently.

Today buildMusic packs a group frame under command 0x04 with subcommand 0x00 and the raw sensitivity, an auto flag and r, g, b. GroupMusicFragment.onEnter resends that with 255,255,255 in the hope of starting music. A single lamp's music tab works differently. It enters music as scene 0 and writes sensitivity through ProtocolCommands.buildRangeCommand as field 2 of scene 0. Auto and colour are separate fields there. So the group frame probably means nothing coherent to the lamps.

Rather than hand-copy that layout, I'll have buildMusic take its bytes from ProtocolCommands.buildRangeCommand(2, sensitivity). I'll mask each payload byte with 0xff so signed bytes become the ints group() expects. That keeps both paths on one encoder. The auto and r/g/b parameters stay in the signature for existing callers, but the frame ignores them, and the doc comment will say so. onEnter changes to buildScene(…, 0, isCustomMode). A test should check that buildMusic's payload after 0x04 equals the masked range-command payload, including sensitivity values whose bytes exceed 0x7f.